When checking out from the cart, the order the server creates goes straight into a payment sheet laid over the cart screen. The buyer never sees the order form, where the order can be reviewed before paying. Cart checkout should open the same order form screen used elsewhere, with the server's order filled in, so that the payment sheet is reached from there.

Right now createOrderForCart sends the cart's item ids and names, builds a PaymentController with a PaymentDialogHelper around the NewCartActivity, and calls showCustomOrder with response.body().data and a CustomPaymentViewModel it fetches through ViewModelProvider. The sheet is therefore tied to the cart activity, and no form screen comes first. My plan is to start PaymentFormActivity and pass the CustomOrderModel as the "customOrder" extra. That activity probably already knows how to read that extra and open the payment sheet itself. I need to check that CustomOrderModel can go into an Intent (Serializable or Parcelable) and that the key matches exactly what PaymentFormActivity reads. I am not keeping the in-place dialog, because then the cart would show the order differently from every other path.

The earlier null check in onResponse stays where it is, so a missing body still goes to onFailure before any navigation happens. After the change this file no longer uses PaymentController or ViewModelProvider, so I drop both imports. PaymentDialogHelper is still imported and probably still used elsewhere in the file. Another file that now imports PaymentController probably takes over part of that controller's use. A test should confirm that a successful response starts PaymentFormActivity with the "customOrder" extra set to the returned order, and that a null body starts nothing.